Several list fragments wrap the page of items in an explicit Collection cast before appending it to their adapter. Some casts are raw, which gives unchecked warnings. The cast adds nothing and clutters the code. The load-more paths should append items with the same behaviour and no casts.

In CategoryNewsFragment's load-more handling, a non-empty page bumps `page`. It then appends the items to the adapter through a `(Collection<NewsItem>)` cast, adds them to `newsList`, and calls `loadMoreComplete`. The same cast appears in other fragments, and some of those use the raw `(Collection)` form. The raw form makes the compiler fall back to unchecked calls. The casts also suggest a type mismatch that probably does not exist. I still need to check that `items` and the other lists already have a type the adapter's `addData` accepts, most likely a generic collection of the adapter's element type.

I want to remove the cast and pass the list straight to `addData`, rather than widening the adapter's signature. With the cast gone, the `java.util.Collection` import has no other use and can go too. `ArrayList` stays imported. The empty-page branch that calls `loadMoreEnd` is unchanged. A test should confirm that a loaded page still appends the same items in the same order to both the adapter and `newsList`, and that `page` still advances.